The pie chart in the graph screen gets category shares and slice sizes wrong when amounts have cents. A category with 15.75 is drawn and labeled as if it held 15, and the total loses the fraction of every amount. The percentages and arcs should come from the exact amounts, so the graph agrees with the numbers shown elsewhere in the reports.

In ChartView, getAmount casts each category's double amount to int. getTotal keeps an int running total, and each `total += returnObj.getAmount()` narrows the sum back to int. getGrade then divides the truncated amount by the truncated total and multiplies by 360. Fractions are lost on both sides, so the arcs and any percentage labels derived from them drift away from the real shares. I will make getAmount and getTotal return double. I will have getGrade take a double total and do the whole division in double, casting to float only at the end, because the arc sweep is a float. The local total in the drawing method also becomes double.

I could round instead of truncating, but that still misplaces cents, and nothing here needs integer math. With double amounts, a zero total would give NaN or infinity, just as the float division in getGrade already did. That case probably still needs a look in the drawing code. Other callers of getAmount and getTotal, such as the legend or percentage text, should be checked for anything that expects ints. A test should add a fractional amount, for example Transport totaling 15.75 out of 165.75. It should assert the percentage labels "60.33%", "30.17%" and "9.50%", and a sweep of 15.75/165.75·360 within a small tolerance.